The enum that lists push-notification profile types (Activity, TraceList, TradesOrder, CustomerService, CyteRo and the shipping kinds) is named as if it were only about shipping notices. The settings screen makes it worse by importing it under the alias AppPageType, so one enum goes by two misleading names. Anyone reading the notification toggles or the repository that syncs them has to guess what the type really is. I want the enum named for what it is, and every user to refer to it directly under that one name, with no change in behaviour.

Today each notification toggle in SettingsFragment (trades order, price drop, promotion, service reply, CyteRo) flips a local preference through EmailLangSettings.toggle. It then calls repository.updateNotification with an AppPageType constant and a matching action object. AppPageType is only an import alias for app.types.ShippingNoticeType. SettingsRepository takes that enum in updateNotification and builds its PUSH_KEYS map from it. MainActivity uses it to pick out the TradesOrder and CyteRo profiles. In every case the enum describes a push profile type, not a shipping notice or an app page, so neither name fits.

I'll rename the enum itself to NotifyProfileType rather than just choosing a better alias in the fragment. A new alias would leave the misleading name at its source and in every other file. I'll also drop the alias and import the type directly, so the same thing has one name everywhere. The file that holds the enum moves with the rename. The imports and references in SettingsRepository and MainActivity change with it, and so does the updateNotification parameter type.

The main edge case is the one the enum's own doc comment warns about: the constant names are string keys. SettingsRepository matches server profiles with it.type == type.name, and MainActivity compares object.type to the constant's toString(). So I rename only the type and leave every constant exactly as it is: Activity, Shipping, ShippingArrived, TraceList, TradesOrder, CustomerService and CyteRo. The strings sent and compared stay the same. The PUSH_KEYS entries still map the same names to the same preference keys. The null-type hazard noted in MainActivity is unrelated to this rename, and I'm not touching it here. Other places in the project may still refer to ShippingNoticeType, possibly from Java or in reflection, serialization or proguard-style rules. I need to search for those before I call the rename complete.

A test should pin down that each NotifyProfileType constant's name still equals the server's profile type string. It should check that PUSH_KEYS still maps Activity, TraceList, TradesOrder, CustomerService and CyteRo to pref_promotion, pref_price_drop, pref_trades_order, pref_serv_reply and pref_cytero. It should also check that updateNotification still finds a profile whose type matches the given constant's name.